When the playlist is replaced while audio is playing, the player can highlight or resume the wrong track. The service's stored index gets kept even when the new list holds a different track at that position, or has no such position. The index should always point at the track that is actually playing in the new list.

Right now, when the playlist is swapped, I take trackIndex from serviceList.getCurrentIndex(). I trust it if serviceList's item at that index matches audioService.getCurrentItem(). That check runs against the old service list, but the index then gets applied to newPlaylist. So if the new list is reordered, or shorter, a matching old entry lets a stale index through. It then points at a different track, or past the end. The fallback search is already correct: look up the item with newPlaylist.indexOf, then by uri, and -1 means not found. It just is not reached in these cases.

The fix is to validate against newPlaylist instead. I first check newPlaylist.isValidIndex(trackIndex) so getItem is not called out of range. Then I compare newPlaylist.getItem(trackIndex) with the current item using AudioItem.areSame. The -1 check stays. Tests should cover three cases: a reordered list resolves to the track's new position, a shorter list falls back to the search, and an unchanged list keeps the index.